The avatar anim display presenter still depends on the old host fragment, the old avatar view model and the old preview status view model. Those types are being retired in favour of the shared base fragment layer, the relocated avatar view model and a preview status view model that the other preview presenters also use. Move this presenter onto those types so the preview screens run on one infrastructure. Behaviour must not change: the same status handling, fallback to the source image, placeholder logic and anim saving, with the same view-model scoping as now.

Today the presenter's constructor takes a HostFragment. It pulls AvatarViewModel from the activity, so the anim type, preview and URL map are shared with the other presenters there, and StatusViewModel from the fragment itself. It then observes statusLiveData() with the fragment as lifecycle owner. Views are bound in onViewCreated. On EPreviewStatus.ANIM it reads ossUrlMap, looks up the entry for the current anim type's mName, and posts SOURCE when the entry or its anime URL is missing. downloadAndSaveAnim reads the map again. loadAnimPreview uses previewLiveData() as a placeholder only when the value is a Bitmap. A failed Glide load posts SOURCE through the static getStatusViewModel accessor.

All of these dependencies are moving. The fragment base is now app.base2.BaseFragment. AvatarViewModel now lives in app.avatar and exposes its map as ossUrls and its preview as getBitmapLiveData(). The fragment-scoped status holder is now avatarmodel.PreviewViewModel with getStatusLiveData(), which returns a MutableLiveData of EPreviewStatus. The base presenter's view hook is probably now setRootView rather than onViewCreated, because the override must call super with that name. The old names will no longer resolve, so this file has to follow the new API.

I'll keep the migration strictly mechanical. I'll swap the types, rename the accessors and rename the view hook, and leave the logic as it is. Wrapping the new types in adapters that keep the old names would leave two ways to read the same state, and the other presenters are moving straight onto the new names. Scoping stays the same: the avatar model comes from requireActivity(), and the status model from the fragment. That matters because PreviewFragment and the other presenters of one fragment must see one status instance. The public field stays named statusViewModel, and getStatusViewModel keeps its name, so only its return type changes. I'll update the comments that mention ossUrlMap, StatusViewModel and onViewCreated so they still describe the code.

There are a few edge cases. The accessor is named getBitmapLiveData, but the comment says the preview may hold either a Bitmap or a Uri. I'll keep the instanceof Bitmap check rather than trust the name, so a Uri still loads with no placeholder. The observer is registered in the constructor and touches views, so statuses must still only arrive after setRootView has run. I'll reword that comment, and it's worth checking that the new base fragment calls setRootView before any status is set. The postValue fallbacks still deliver later on the main thread, and requireNonNull on the anim type still throws when no type is set.

Elsewhere, SelectImagePresenter needs the same treatment. There the host activity call becomes startActivityForResultWithCallback. Any other presenter still importing host.HostFragment, avatarpreview.StatusViewModel or avatarmodel.AvatarViewModel also needs a look, along with layouts or fragments that construct this presenter with the old fragment type.

A test should pin down four things. Entering ANIM with no map entry, or with an empty anime URL, posts SOURCE and leaves ossUrlData unset. A Bitmap preview yields a placeholder drawable, and a Uri does not. A Glide failure posts SOURCE. The avatar view model is the activity-scoped instance while the status model is per fragment. A smoke test should also confirm that setRootView binds anim_iv, bottom_layout and save_avatar_btn.